Saving a give-card activity crashes the app when the numeric fields hold something that is not a valid integer. This happens with surrounding spaces in the share number, with a value too large for an int, or with any other unparseable text. Instead of crashing, the save button should tell the user to enter a valid number and stay on the form. Surrounding whitespace in either number field should be tolerated.

Right now the save handler reads `sendNum` and `shareNum` raw from their EditTexts. Only `sendNum` is trimmed, and only at the first `Integer.parseInt`. Later the handler parses both strings again with `Integer.parseInt(sendNum)` and `Integer.parseInt(shareNum)` for `saveCard`. That second parse has no trim. So " 5" in the send field passes the first check and then throws `NumberFormatException`. A padded share value throws the same way, and so does an overflowing value in either field. The exception is uncaught inside the subscribe lambda, which probably takes the app down.

I'll trim both strings when I read them, so the empty checks and the parse see the same text. An empty `shareNum` still defaults to "0". Then I'll parse each field exactly once, inside one try/catch. On failure it shows the toast "请输入有效的数字" and returns. `saveCard` then gets the parsed `send` and `share` instead of reparsing. I could add input-type restrictions or a regex check, but neither covers overflow, so catching the exception is simpler and complete. The existing `send <= 0` check and the card-selection check stay as they are. A test should cover padded values, an overflowing value, and a non-numeric share. Each should show the new toast with no crash and no `saveCard` call. An empty share should still save as 0.